On the category page, scrolling the goods list toward the end of a page never fetches the next page, even when the back end reports one. The adapter is handed a page cursor, a preload count and a source, but nothing ever asks that source for more. The user sees only the first page of a second-level category's goods. Scrolling near the end of the loaded goods should request the page after the current cursor, once per page, so the list fills in as the user scrolls.

Right now CategoryGoodsAdapter keeps hasNextPage, taken, preloadCount and a MultiAdapterSource<String>, and setup stores a loadMoreEnabled flag with them. Nothing reads any of it to trigger a load. MultiAdapterSource is an empty class that callers never call into. So the paging state is recorded but goes unused, and nothing loads after the first page. The other side of this work turns MultiAdapterSource into an interface extending LoadMoreHelper.LoadMoreListener. The coordinator then sets its tabAdapter to a method reference to loadMoreGoods. That gives the adapter something to call.

I'll put the trigger in onBindViewHolder, on the goods-row branch, because binding a row is the point where I know which position is on screen. The condition: a next page exists, no load is already in flight, a source is set, and the goods index (position minus headerCount()) is at or past goods.size() - 1 - preloadCount. When it fires, I set loadingMore and call source.onLoadMore(ascending, taken). A scroll listener on the RecyclerView is the other option, but it would tie the adapter to one list instance. The bind-time check keeps all of this inside the adapter. The loadMoreEnabled parameter becomes ascending, because the listener signature takes a direction flag alongside the cursor. I still need to confirm how callers pass it.

The guard matters. Several rows near the end bind in one layout pass, and without it each would fire a request. loadingMore has to clear in setPageInfo when the new page arrives, and in finishLoadMore. Otherwise a failed or finished load would lock out later pages. A null source must not crash. A test should open the page, scroll the goods list toward the end of a page that has a next one, and check two things: the request goes out once with the current cursor, and the returned goods are appended.